The display camera carries its own private copies of basic vector math: normalizing 3-vectors, multiplying by the 3x3 block of a matrix, and building an axis-angle rotation. All of this already exists in the shared vector library, so the two copies can drift apart and the camera code is harder to read than it needs to be. The camera should use the common vector and rotation utilities. Guards for states that should not occur should be dropped. Orbiting, auto-rotation, setting the view direction and up vector, and the matrices the camera computes must behave exactly as they do today.

Today the camera handles its vectors as raw double arrays. setViewDir copies the argument into a PdVector and then calls a static normalize(double[]) on its m_data. setUpVector builds a bare double[] to hand to orthoUp. mouseAnimate calls mult33 on the data of m_incrViewInv to turn m_viewDir and m_upVector, then normalizes and orthogonalizes. rotate fills a double[] axis and calls a local makeRotation that writes a 4x4 rotation into m_incrView.m_data. orthoUp takes a double[], removes the component along m_viewDir, normalizes, falls back to the coordinate axis most orthogonal to the view direction, and finally copies the result element by element into m_upVector.

I am moving all of this onto PdVector. dir.normalize() returns a boolean, so the "zero view direction" warning keeps working. The two rotations in mouseAnimate become leftMultMatrix(m_incrViewInv). The axis in rotate becomes a PdVector passed to PuReflect.makeRotation. orthoUp then takes a PdVector, subtracts the projection with blendBase and PdVector.dot, and ends with m_upVector.copy(up). The fallback branch still works on the components of the view direction. After this, the local normalize, mult33 and makeRotation are unused and I can delete them. The square-matrix product helper stays, because there is no direct replacement for it here.

I could keep the array helpers and just call them from more places, but that keeps two implementations of the same maths. I prefer the library versions, but three things need checking first. PdVector.normalize may use a different zero threshold than the local 1.e-12. leftMultMatrix has to apply only the upper-left 3x3 block when a 3-vector meets a 4x4 matrix. PuReflect.makeRotation has to normalize the axis and keep the same orientation: counterclockwise when looking against the axis, with the homogeneous row and column set to identity. If any of these differ, orbit direction or the degenerate-up handling changes without anything failing loudly.

There are aliasing cases to watch. setViewDir now passes m_upVector itself to orthoUp. That means blendBase writes into its own input and the final copy is a copy onto itself. Both should be harmless for element-wise operations, but I want to confirm blendBase has no such assumption. setUpVector keeps building a fresh vector, so the caller's argument is never modified.

While here I am also removing guards that seem to protect states that should not occur. These are the m_display null check in update, the null checks on the display, scene and bounds in getBounds, the positive-diameter check in fit, the Math.max(0, …) around the image centre, and the v[i][3] = 0 reset. The reset is probably redundant because m_view.setIdentity() runs just before, if v is its data, and I will confirm that. For the other guards I still need to check that every path that creates a camera attaches a display, and how setDist handles a non-positive distance. The related classes need matching work. The model camera has to build its rotation through the same library call, since it may rely on the package-visible helpers I am deleting. PjAxes and the display options stop re-checking the camera and scene.

A test should compare the new and old results of rotate for a few axes and angles, including orbits. It should check that setViewDir with a zero vector warns and leaves the camera unchanged. It should check that an up vector parallel to the view direction falls back to a unit vector orthogonal to it, that setUpVector keeps only the orthogonal part, and that after computeMatrices the translation column of m_view equals minus the scaled rotation applied to the interest.